CountingTaskListener and CountingTask are written against short, unclear types and methods (r1.d_2, r1.c_2, b_2, a(), d()), not the libGDX scene2d API used elsewhere. Because of that, the listener cannot be registered on ordinary scene2d actors, and CountingTask events cannot flow through the normal event system. Both should plug into scene2d directly.

Right now CountingTaskListener implements d_2 and overrides a(c_2). When the incoming object is a CountingTask, it calls onValueChanged with getValue() and whatever d() returns, typed as b_2. Anything else is ignored, and the method always returns true. The pieces line up one to one with scene2d: d_2 acts as EventListener, a() as handle(), c_2 as Event, d() as getTarget(), b_2 as Actor. CountingTask is being moved onto Event in the same way, using setBubbles(false) and reset(). So I'll implement EventListener, override handle(Event), and pass composite.getTarget() as an Actor.

I'm keeping the behaviour as it is: non-CountingTask events still return true, and the base onValueChanged still throws NullPointerException, so subclasses have to override it. Those subclasses, including the one used in WorldSelectScreen, probably declare the old b_2 parameter and will need the Actor signature. A test should fire a CountingTask at an actor and check that the override receives the value and that actor as target.